Two numeric-column bugs need fixing. A column whose values are all the same, such as five 0.7s, can get a NaN standard deviation. Rounding pushes the computed variance just below zero, so stats prints NaN and normalization fails. Also, once a target column has been removed, discretizing bins the wrong column's values. Both should give correct results and have tests.

ColumnNumerical.prepare computes stdDev as the square root of squareSum/n minus avg squared, in floats. Dataset's stats does the same sum in doubles. For a constant column the two terms should cancel exactly, but rounding can leave a tiny negative value, and Math.sqrt of that is NaN. Normalizing then divides by NaN, so every normalized value becomes NaN. I'll clamp the variance with Math.max against 0 in both places. A two-pass variance would be more accurate, but a clamp keeps the single accumulation pass that prepare relies on. The empty-column case still yields NaN because 0/0 propagates through max, and the existing comment describes that behavior. The test should check that stats prints a stddev of 0.0 for five 0.7s and that a normalized value comes out as 0.

In ColumnDiscretizedNumerical, the bins are filled by reading getFloat(r, index). But index is the column's position in the CSV file. After the target column is removed, the dataset's column positions shift, so it reads the wrong column. I'll locate the column by finding which position's getColumnType returns this columnType. A test should build a dataset with ColumnTarget.FIRST, discretize into 2 bins, and check that 7 maps to bin1 and 8 maps to bin2.